The exit screen code uses misleading variable names. The typeface loaded from "BreeSerif-Regular.ttf" is called `roboto`. In the exit dialog, a different typeface loaded from "teen.ttf" is also called `roboto`. The list passed to `setRecyclerView` is called `exitAppList3`, and the suffix means nothing. Anyone reading or editing this activity could assume a Roboto font is in use, or that the two `roboto` variables hold the same font. I want these locals and the parameter renamed to say what they actually hold, with no change in what the screen shows or how it behaves.

In the setup code, the activity loads "BreeSerif-Regular.ttf" into a local named `roboto` and applies it to `tvprivacyandpolicy`. The lines right after it load the same BreeSerif file inline for `txt_exit`. The dialog method then declares a separate `final Typeface roboto` from "teen.ttf" and applies it to `exit_dialog` and `send_feedback`. So one name refers to two different fonts, and neither is Roboto. The name was probably copied from some earlier use and never updated. `setRecyclerView` takes `ArrayList<AppList> exitAppList3`, passes it to `AppListAdapterExit`, and uses it in a null-or-empty check that reveals `llBottom`. The trailing "3" tells the reader nothing.

The fix is a pure rename. I am naming each variable after its font file: `breeSerif` for the BreeSerif local and `teen` for the dialog's typeface. I am naming the parameter `exitAppList`. I considered going further. I could load BreeSerif once and reuse it for `txt_exit`, `separatetextview` and the others that call `Typeface.createFromAsset` inline, or move the typefaces into fields. That would change how many times assets are loaded, and it is a separate cleanup. I am keeping this change limited to names so it stays easy to review and cannot alter behaviour.

Before renaming I need to check a few things. `roboto` is a local in two different methods, so each rename stays inside its own scope. The dialog's `teen` is `final` and is captured only by code that reads it; the listeners passed to `setOnClickListener` don't appear to reference it, but I will check the full anonymous classes to be sure every use gets renamed. Renaming the parameter to `exitAppList` could shadow a field with that name if the class has one. Inside `setRecyclerView` every reference should mean the argument, so shadowing is harmless, but I still need to check whether any code in that method meant to use a field. The empty `if` branch and the else that shows `llBottom` keep the same logic, and the comment above them still holds.

No tests need to change, since nothing observable changes. If anything, a check that `tvprivacyandpolicy` still gets the BreeSerif typeface and the dialog buttons still get the teen typeface would confirm the rename did not swap them. The bottom bar behaviour for a null or empty list should also stay covered. Compiling is the main guard against a missed reference.